Two things on the main screen go stale. A download that finishes before the user has opened the "me" tab is missed, because that tab only starts listening once it is first shown. And after the user changes stage, subject and version from the "me" tab, the other tabs keep the old selection's content; the resource tab, for example, still offers the previous version's grades. I want every tab to be live from launch, and the tabs to reload after a change of selection. Separately, a genuine unknown-token error must not be ignored just because a token refresh happened a few seconds earlier.

Today MainActivity builds its four fragments and then adds each one lazily inside switchPages, the first time its tab is chosen. On later switches it hides the others and shows the chosen one. So a tab the user has never opened has no view, no loaded data and no subscriptions. That is exactly why TabMeFragment misses finished downloads: it isn't attached when they complete. I'd rather have all tabs present from the start than make TabMeFragment query download state on first show. Other tabs benefit as well, since they have their data ready before the user taps them.

My plan is to add every fragment to R.id.fragment_container in one transaction right after the list is built, and only then call switchPages(0). switchPages then becomes a plain show/hide loop over the list and no longer needs isAdded checks. Both transactions use commitAllowingStateLoss on the same manager, so the adds run before the show/hide. I still need to check that mCurrTab starts at a value other than 0; otherwise the early return in switchPages would skip hiding tabs 1 to 3, and all four would sit visible on top of each other. The cost is that hidden tabs now fire their requests at launch. I accept that.

For the selection change, the simplest reload is the one the token refresh already uses: start MainActivity again and finish this one. I'll subscribe to ModifyCompleteEvent, which the modify screens probably already post when they save, and restart there. I'm leaving out the isForeground guard that the refresh path has. The modify screens close themselves on saving, so main is about to be on top anyway. A fresh MainActivity rebuilds every tab against the new version id in mApp, which is simpler than teaching each fragment to reset itself.

The static sRefreshedAt/sRefreshedIn pair drops every RefTokenEvent for 10000 ms after a successful refresh, as long as it is the same App. That is a guess about how long stale answers keep arriving. Because of it, a real errcode 103 inside that window is silently ignored; the existing test has to idle the looper past it before it can show sign-in. It is also static state holding an App reference across activity instances. I'll remove it and rely on the per-instance isRefreshingToken and isSigningIn flags. A late errcode 7 at worst triggers one more refresh and another restart, which costs little. What must not happen is that a stale answer leads to sign-in, and the test has to pin that down.

In the MainTabsTest case for expired tokens, I'll drain every started intent after the late answers land and assert each one is MainActivity, never the sign-in screen. The session has to stay "张老师". For the unknown-token half, I'll start a fresh MainActivity with the unknown token rather than clicking a tab on the old instance. With all tabs loading at creation, a click no longer triggers the first request, and the old instance may already have been replaced.

In MeTest, after the 高中 → 物理 → 北师大版 change, I'll follow the started activity, assert it is MainActivity, open the resource tab, and wait for its title bar to read "必修一" for the new version. A download test should probably also cover a completion reaching the me tab before it is ever opened.